The order-related screens and adapters use cryptic local names that hide what they hold. Examples are date-picker helpers called showDatePickerDialog and showDatePickerDialog2, an order item named oj, a first-commodity field named oco, and a flag named bl. Readers have to trace the code to learn which picker or object is meant. These should get descriptive names, and behaviour must stay exactly the same.

In this history activity, two private helpers open a date picker. showDatePickerDialog writes into start_time and showDatePickerDialog2 writes into end_time, and onClick dispatches to them from R.id.start_time and R.id.end_time. Nothing in the names says which is which, so I'm renaming them showStartDatePickerDialog and showEndDatePickerDialog. In onItemClick the adapter item is cast to SearchOrderList.OrderListObj and held in a local called oj. I'm renaming that local to order. The bundle keys "ordercode", "MerchantName" and "position" stay exactly as they are, because the receiving activity probably reads those strings. Both helpers are private, so only the onClick call sites in this class need updating.

The same naming pattern shows up elsewhere, and I'm fixing it together so the project stays consistent. IndentStatisticsActivity has the identical pair of picker helpers. Several adapters and NewIndent hold the first commodity as oco, which becomes firstCommodity. MissedIndentAdapter has bl, a constructor argument a, a phone number stored in commodityName, and the ChangeOrderStatus parameter i and local change. The MissedIndentAdapter constructor's signature types don't change, so its callers need no edits. I'm deliberately not renaming anything whose string value is exposed, such as bundle keys or request parameter names. Since every edit is a pure rename, there is nothing new to test. The check is that the build compiles and that tapping each time field still opens its own picker.